The issue reporting code in PelvaNoIssuesRepositoryImpl signals progress to callers with bare integers (101, 102, 103, 105), and its comments refer to those numbers. Anyone reading or consuming the update callback has to know what each code means, which invites mismatches between the repository and whatever listens to it. I want those reporting states expressed through named, shared values that callers can also refer to. Behaviour must not change. The lambda parameter name for the state should also follow normal Kotlin casing.

Right now reportIssue calls its optional update callback with literal codes. It sends 101 before creating the item and again before uploading attachments. It sends 102 with the error text when creation returns Either.Left, just before throwing IllegalStateException. At the end it sends 105 with the accumulated errorMessage if any attachment failed, and 103 with workItemUrl otherwise. The comments also use those numbers ("as 102 carries it", "105 … instead of 103"). Nothing in this file gives the numbers a meaning. The parameter in the function type is also spelled State with a capital letter, which is odd for Kotlin.

I'll use named constants in a ReportingState holder: PROGRESS, FAILED, SUCCESS and SUCCESS_WITH_ERROR. They stay Ints, so the callback type (state: Int, message: String) doesn't change. That keeps the interface this override implements, and the callers, source-compatible. An enum or sealed class would be more type-safe, but it would change the signature for every implementation and consumer. This pass only aims to name the codes. ReportingState probably has to be defined or shared elsewhere, and its values must map to exactly 101, 102, 103 and 105. Otherwise listeners that still compare against raw numbers would break. I also need to look at the interface declaration so its lambda parameter name matches, and update any callers that use literals to use the constants.

Renaming State to state has no effect at the call sites. I'll rewrite the comments in terms of the names. A test should pin the sequence: PROGRESS then FAILED plus a throw on a creation error, PROGRESS then SUCCESS with the URL when there are no attachment failures, and SUCCESS_WITH_ERROR with the message when an attachment fails. It should also check that the constants equal the old integers.